The Robolectric tests can't easily follow a screen-to-screen flow. For example, tapping the settings tile on the main menu and then driving the settings screen that opens isn't possible. Tests need a shared way to open the screen an activity just launched, with a check that it is the expected one.

The abstract AppTest base class already has helpers like `dialog()`, which returns ShadowDialog's latest dialog, and `started(activity)`, which reports which screen an activity launched. That is enough to assert a launch happened. It isn't enough to keep going, because the test still doesn't have the launched activity in hand. I want a settings test that taps tile 6 in the main menu and then fills the form that opens, reusing SetupTest's `fill`. I don't want to build SettingsActivity from scratch. The screen should be built from the very Intent the menu sent, so that any extras the menu passes reach the activity.

I'll add a static generic helper, `open(from, screen)`. It takes the next started Intent from the activity's shadow. It asserts that the Intent's component class name equals `screen.getName()`, then builds and sets up that class with the Intent through Robolectric. The assertion matters: if the wrong screen opened, the test should fail clearly instead of building an activity it never reached. If nothing was started, `next` is probably null, and the test errors anyway. The helper needs imports for `assertEquals` and `Robolectric`.